When the server sends the region packet, nothing appears in the scene. Each region's location file in the maps archive is enciphered with that region's XTEA key, which arrives in the packet. The archive can only read plain groups, so those files can't be read. The archive needs to give back a location file deciphered with its region's key, so that the objects in nearby regions load into the world view.

Right now `fileData(group, file)` checks its bounds. If the file isn't unpacked yet, it calls `unpackGroup(group)`, which takes the held container and sends it straight to `Decompressor.decompress`. An enciphered container therefore decompresses to garbage, or fails. I'll keep the two-argument `fileData` for existing callers and have it delegate to a new overload that takes the keys, with null meaning none. `unpackGroup` gets the keys passed down. When keys are present, it deciphers before decompressing. I'll do that in place here rather than in a new wrapper archive, since this is where the raw container is already at hand.

The cipher covers byte 5 up to the end of the payload. That end is 5 bytes of header when byte 0 is 0 (uncompressed), otherwise 9, plus the length read at offset 1. I'll clone the container first. The held bytes may be the archive's own array, and deciphering them in place would corrupt the data for a later read.

`SceneLoader` will call this each cycle with `client.regionKeys[i]`. A test should pin down that a region packet after login fills `regionIds`, the keys and the landscape ids. It should also check that the deciphered location files decode to the expected objects.